The remote repository classes each carry their own private helper for URL-encoding query parameter values before sending requests to the server. One of them throws on a missing value and another passes it through. These copies repeat the same UTF-8 encoding and exception handling, and they can drift apart. We want every remote repository request to encode parameter values through one shared project utility, so encoding behaves the same everywhere and lives in one place.

In RepositoryRemote, the file-exists and file-get requests build query strings and pass the file reference through a private encodeQueryValue. That helper calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The subclass AgentRepositoryRemote cannot reach a private method, so it has its own encodeParam. That copy returns null for a null value and wraps the exception in a RuntimeException instead. The two helpers do the same job with slightly different edge behaviour, and that split is what I want to remove.

I could make encodeQueryValue protected and let the subclass call it. That keeps the logic inside the repository hierarchy, though, even though the need is generic. The common util package has an encoding helper, EncodeUtil.encodeUrl, and routing both classes through it gives one definition for the whole project. So I delete encodeQueryValue and replace its two call sites. I also drop the now-unused URLEncoder and UnsupportedEncodingException imports and add the EncodeUtil import. The same swap happens in AgentRepositoryRemote. In the same pass, AgentRepositoryLocal's hand-rolled escapeXml gives way to commons-lang StringEscapeUtils.escapeXml.

The edge that needs care is null. The old encodeQueryValue would fail on a null reference, while encodeParam returned null. I still need to check what encodeUrl does with null and whether it encodes with UTF-8 and turns spaces into '+' the same way URLEncoder does, so the server receives identical query strings. A test should pin down this: file references containing spaces, '&', '=', and non-ASCII characters produce the same encoded request as before.